Box and row alignments in our Compose UI code are read from fields on a shared `FlagHolder` class whose names often disagree with how they are used. For example, `BOTTOM_LEFT` is passed where a top-start box is meant, and `FLOAT_ZERO` serves as a row's vertical alignment. The names hide what each layout does and invite misuse. I want every calendar, list, panel, image and transition composable to state its alignment plainly as the standard Compose alignment it means, without changing the layout.

In `CalendarComposables`, `DayCell` takes its `center` alignment from `FlagHolder.center`. Two box measure policies, one of them next to the `EffectRunner.launchEffect` call, are built with `BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.topStart, false)`. In this file the field names happen to match their intent. Elsewhere they do not: `FlagHolder.BOTTOM_LEFT` stands in for a top-start box, `BOTTOM_CENTER` is used where top-center is meant, and `FLOAT_ZERO` is a row's vertical alignment. Reading the layout means trusting those constants to hold what their use implies, and the names can't be trusted.

One option is to rename the `FlagHolder` fields. That still leaves an indirection that needs auditing every time, and `FlagHolder` probably holds other values too. I'll call `androidx.compose.ui.Alignment.Companion` directly instead: `getCenter()` and `getTopStart()` here, and `getTopCenter()`, `getCenterStart()` and `getCenterVertically()` in the other composables. This makes each call site say exactly what it means. The `false` propagateMinConstraints argument stays as it is.

The risk is a change in behaviour. Each replacement has to be the alignment the old field actually held, not the one its name suggests, so I need to check every `FlagHolder` field's value before swapping it. Because `BOTTOM_LEFT` becomes `getTopStart()`, its value has to be checked most carefully. The static types matter too: `BiasAlignment`, `VerticalBias` and `ContentAlignment` must accept what the Companion getters return. After all uses are gone, `FlagHolder`'s alignment fields may be unused; they need a look before removal. A screenshot or layout test on `DayCell` and the Box-based composables should pin child positions before and after.